In the vacation calculator, when the unchanged amount is turned on with the checkbox and the field holds something that is not a valid number, such as a lone ".", pressing calculate misbehaves instead of telling the user. It should show a toast reading "Düzgün məbləğ yazın" and not calculate.

With the checkbox on, the vacation screen reads the unchanged_amount field when calculate is pressed. A lone "." probably reaches a number parse and throws, or is otherwise taken as a value, so the user gets a crash or a wrong result. Missing month salaries already get a field error ("Ayın maaşını yazın"). For this field the wanted feedback is a toast, "Düzgün məbləğ yazın", and the calculation should stop early. I need to find where the activity parses unchanged_amount, guard that parse against malformed input, and return after showing the toast. An empty field and other odd strings should probably go through the same path.

The test goes in CalculatorsTest right after the checkbox click. It sets unchanged_amount to ".", clicks calculate, and checks ShadowToast.getTextOfLatestToast(). Then it sets a valid "1520" and carries on with the existing vacation_days checks, so a valid amount still gets through to the later validation.